The rift editor hard-codes 128 as the vertex limit in two places: the screen click handler and the world-click path. The number can drift from whatever limit the shape itself enforces. Both draw paths should follow one authoritative shape limit, so the editor and the shape model always agree.

Today RiftEditorScreen stops drawing at 128 vertices in two spots. In mouseClicked, the draw tool returns true early once shape.vertices().size() >= 128. In the world-click path, a point is only appended when points.size() < 128. Both checks give the same cap: a shape can reach exactly 128 points, and no more. The comment near the first check even notes that both paths stop at 128. That is the weakness: the rule lives as a bare literal twice, far from RiftShape. I'll expose the limit as RiftShape.MAX_VERTICES and compare against it in both places, keeping >= in one and < in the other so the behaviour does not change. Other modules are doing the same cleanup with their own magic numbers.

A test should pin that drawing adds the 128th vertex but refuses the 129th, through both entry points. The existing comment still says 128. I still need to check whether RiftShape or its codec validates against the same number anywhere.